The soul anchor entity stores the UUID of the creature it is bound to in a field named `original`. The name says nothing about what the field holds. Every caller uses it as the anchor's target. In the removal diagnostic log it is even printed under the `target=` key. Rename the field so it reads as the target and anchor behaviour stays exactly the same.

Today the service that places an anchor writes the bound creature's UUID into `core.original` when it creates the entity. `follow` logs that same value as `target=` when an expired or invalid anchor is removed. Other readers treat it the same way. The binding validity check resolves it to a living entity and compares it with `targetId()`. The eclipse challenge looks it up to find the target. The burst service keys its active map and the `burstReady` check on it. None of them use it as anything but the target, so `original` only makes readers translate. I'm renaming it to `target`, which matches the `targetId`, `targetPhase` and log wording already in use.

The field is public and set directly, so this is a plain rename. I'm not adding an accessor or wrapper, and I'm changing every read and write in the same pass: the entity declaration, the assignment and log call here, the binding check, the eclipse challenge and the burst service. Nothing else should change. A compile across the project catches any missed reference. I still need to check whether the entity saves this field under a key named after it, because that would affect existing worlds. A test should confirm that a placed anchor's `target` equals the bound creature's UUID and that validity and bursts still resolve it.